Typeface and font-weight handling in the app runs on its own font layer: separate family, weight and resolver types, plus app-specific weight constants such as an "emphasized" weight used by screens. This layer duplicates what Compose's text font API already provides and keeps the helper from working with Compose's typeface machinery. The typeface helper and the screens that set text weight should use Compose's own font family, weight and platform-typeface types. Default-typeface detection and the semibold emphasis on screen text must behave as before.

The helper class is `ProfileAndFontHelper`. Its behaviour branches on an int `mode`, and for fonts it implements the custom `TypefaceResolver` interface. `createTypeface` and `createTypefaceForStyle` take the custom `Weight` type, and `resolveTypeface` takes the custom `Family` and `Weight` types. The two create methods have a shortcut. If the style is 0, the weight equals `Weight.NORMAL` and the family name is null or empty, they return `Typeface.DEFAULT`. Otherwise `createTypefaceForStyle` derives a style int through `ThemeKt.toTypefaceStyle(weight, fontStyle)`. Screens pass constants such as `FontWeights.emphasized` or `Weights.emphasis` into `TextKt.Text`.

The problem is that the app keeps a second font vocabulary next to Compose's own. I plan to switch the helper to `PlatformTypefaces` and change its signatures to `GenericFontFamily` and `FontWeight`. The shortcut comparison then becomes `FontWeight.Normal`. I am making a straight type swap rather than keeping an adapter that converts custom weights into Compose weights, because an adapter would keep both type hierarchies alive for no gain. The `mode` switch inside `resolveTypeface` keeps its current structure. The comment there says mode 10 skips the weight-suffixed variant lookup, and that stays the same.

The equality check needs care. `Intrinsics.areEqual` on `FontWeight` compares by value, so a weight built from 400 should count as Normal just as the constant does. A null weight still fails the check and does not take the default shortcut. That matches today's behaviour with `Weight.NORMAL`. Fonts have to keep the same visual weight when screens drop their custom constants. I expect the emphasis constants to map to `FontWeight.SemiBold`, but I need to confirm the numeric weight they held before I replace them. The `TextKt.Text` flag arguments do not change.

Other code also has to change. `ThemeKt.toTypefaceStyle` has to accept `FontWeight`. Every caller of the three methods needs a look, as does any code that registers this class as a resolver. The old `font`, `text.FontWeights` and `fonts.Weights` types can probably be removed once nothing references them. A test should pin down four things. Style 0 with `FontWeight.Normal` and a null or empty family returns `Typeface.DEFAULT`. A non-normal weight or non-zero style goes down the normal path. `toTypefaceStyle` maps bold and italic combinations as it did before. Mode 10 and other modes take their respective branches in `resolveTypeface`.